Under a game topic, a comment's 举报 (report) link only shows after a long press expands the comment. A folded comment offers no way to report it. Reporting should be visible on every comment at all times, and tapping it should open the report dialog, so users can flag content without hunting for a hidden gesture.

Today `setIsExpanded` in `ItemTopicCommentBinding` ties `tvReport`'s visibility to the expanded flag, the same way it handles `tvDelete`. So on a folded comment, report stays GONE until a long press. The fix is to stop `setIsExpanded` from touching `tvReport`, so it keeps its default visibility from the layout. That default probably needs a look to confirm it is visible. Delete stays behind expansion and the owner tag, since that is a destructive action on one's own comment. The class and method docs should be updated to say that report shows always. I also have to wire the click. `CommentViewHolder` gets a `tvReport` listener that opens `ReportDialog.createUserReportDialog` with the comment's `memberid` and `id`.

The test signs in, opens the topic, and takes the comment holder at position 6. It asserts that `tv_report` is shown without any long press, clicks it, and checks that the current dialog is a `ReportDialog`. That pins both the always-visible behaviour and the handler.